Binding classes that set the loader drawable on a CustomLoader each go through a different static helper, such as ImageLoader.g, ImageLoader.setImage, setLoaderIcon, loadDrawable, e0.d_2.g and LoaderAdapters.setLoaderDrawable. This is inconsistent and hard to follow. Every binding should set the loader image the same, direct way.

Right now this binding calls ImageLoader.g(this.loader, R.drawable.lo_ic_loader) inside the dirty-bit-4 block. Per the comment, that block runs only on invalidateAll. Related bindings call helpers that look equivalent but have different names and live in different packages. Some of these names, like e0.d_2.g, are unclear. The helpers probably all resolve the resource and pass it to the loader. I'd rather not keep one of them as the shared path. Resolving the drawable with AppCompatResources.getDrawable(loader.getContext(), ...) and calling setLoaderImage on CustomLoader directly makes each call site explicit and removes the dependency on the helper.

Once the call is inlined, the ImageLoader import here is no longer used and can go. The other bindings need the same edit, and in each the resource id must stay exactly as it was, including lo_ic_loader_lr in the social login one. The background call and the dirty-flag condition stay unchanged. Whether the helpers can then be deleted still needs a look. I should also confirm that they didn't do extra work, like tinting or starting the animation, which direct calls would drop. A test should check that after a full bind the loader holds the lo_ic_loader drawable.